The event dispatch path for the this-or-that view still reads the view's public `enabled` field and calls `animateCards`. The view now exposes its running state and choice animation under other names. Dispatch should use those, so value-driven selection keeps working.

In EventDispatchTask, the branch that handles a Float argument acts only when `thisOrThatView.enabled` is true and the value's magnitude exceeds the threshold. In that case it picks a side by sign and calls `animateCards(true)` or `animateCards(false)`. The view's API is changing elsewhere: the enabled state is probably now read through `getRunning()`, and the card animation is now `animateChoice`. This branch has to follow that change, or it stops compiling or goes through a stale path.

I keep the logic exactly as it is: the null check, the threshold comparison, the sign choice, and the early returns. Only the two accessors change. The companion DispatchTask also drops the trailing null argument to ImageCycleCoroutine, so these are coordinated signature updates. A test should confirm three things: a value above the threshold calls `animateChoice(true)` while running, a negative value past the threshold calls `animateChoice(false)`, and nothing happens when not running or when the value is below the threshold.